Two decryption helpers in LoginDataConvert name their byte arrays `encryptedDate` and `decryptedDate`. These hold encrypted and decrypted data, not dates, so the names mislead anyone reading or maintaining the login handling. Please rename them so the names say what the values are. Behaviour must stay exactly the same: same inputs, same decoding, same returned string.

Both helpers in LoginDataConvert work the same way. They build a `SecretKeySpec` from `unique`, log the incoming `result` as `password`, Base64-decode it into `encryptedDate`, run `AESCrypt.decrypt` with the key and `iv` into `decryptedDate`, and return that as a UTF-8 string. "Date" is a typo for "Data". Someone reading quickly could think a timestamp is involved, so renaming both pairs to `encryptedData` and `decryptedData` fixes a naming problem only.

The variables are final locals, so the rename cannot reach beyond the method bodies, and nothing elsewhere needs to change. I'll rename in both methods together so the two copies stay textually identical. That keeps them easy to compare and leaves room to merge them later. I'm not merging them now, because that would turn a pure rename into a structural change. The `password` naming and the logging stay untouched, since they are outside this task. No new test is needed. Any existing test that round-trips a known ciphertext through these helpers should still produce the same plaintext, which shows the behaviour is unchanged.